The news list shows every news item for an exposition in all languages at once, so the same announcement appears twice: once in Russian and once in English. Users should only see news in their chosen language, plus items that have no language set.

Right now the query in NewsProvider filters the News table by exposition_id alone, or by exposition_id and a title/fulltext LIKE match when there is search text. It never looks at the row's lang column. A story published in both Russian and English therefore comes back as two entries. I add a language condition to both branches. The condition matches the provider's mLang, an empty string, or NULL. Rows with a blank or missing lang are probably shared items, and dropping them would hide news that has no translation. Placing the language check before the search clause keeps the argument order simple, with expoId, then mLang, then the empty string, then the pattern twice. Ordering by publish_up DESC stays the same.

Where mLang comes from and whether it follows the saved desired language still needs a look. The test switches the language through AuxManager and then reopens the news screen, so a new provider should pick up the new value. The test should check that an English user sees exactly one item titled "Registration is open". After saving "ru", the same screen should show one item, "Открыта регистрация".